The presenter factories, ExposurePresenterFactory among them, type their image loader and app manager providers as c_2 and g_2, imported from com.jess.arms.c.e and com.jess.arms.d. Those names say nothing about what they are, and they don't match the readable framework types used elsewhere. The factories should refer to the framework's image loader and app manager types by their proper names. That makes the dependency wiring readable and keeps the factories consistent with the rest of the code.

Today ExposurePresenterFactory keeps a Provider<c_2> imageLoaderProvider and a Provider<g_2> appManagerProvider. It takes both through its constructor and the static create method, and it imports them from com.jess.arms.c.e and com.jess.arms.d. The field names already say they are an image loader and an app manager, but the types are opaque and it is unclear what they refer to. I'm switching the two imports to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I'm also updating the field types and both parameter lists. Each argument keeps its position, so create still forwards everything to the constructor the same way. The view, model and error handler providers stay as they are. The view and model naming here looks crossed: viewProvider holds SimpleActionContract.Model and modelProvider holds View2. That is worth a separate look, but it's outside this rename.

The same rename has to be made across the sibling presenter factories: SelfAuth, AreiaPrice, AccountBind, GoodsDetail, VipPay and probably others. Otherwise Dagger's binding graph would mix two sets of types for the same dependency. I still need to check that the presenters' own constructors and the modules that provide these objects use ImageLoader and AppManager too, and that no references to c_2 or g_2 are left. A good check is a clean build: the Dagger component should compile, and each factory's get() should produce a presenter wired with those provider instances.